The card search screen can get stuck in broken states. If a refresh fails, load-more stays off for good. If a load-more fails, pull-to-refresh stays disabled. Pulling to refresh with an empty search box leaves the spinner turning forever. If the box is cleared before a pending load-more fires, the footer never settles. Deleting cards can also remove the wrong row when an earlier delete finished first and shifted the list. The screen should always come back to a usable state, and a delete should remove exactly the card the user tapped.

Right now `onRefresh` turns load-more off while a refresh runs, and the load-more path probably disables `mSwipeRefresh` in the same way, so the two don't overlap. The success path restores both. The failure paths in `onError` and in the non-200 branch of `onNext` only restore one. For `loadMode == 0` they stop the spinner and never turn load-more back on. For the load-more mode they call `setEnableLoadMore(false)` and never turn swipe refresh back on. The fix is to re-enable the opposite control in each failure branch. Otherwise one failed request leaves the list without that gesture until the activity is recreated.

Two early exits have the same problem. `onRefresh` returns when the search text is empty, but the swipe layout has already started its spinner, so I have to call `setRefreshing(false)` before returning. The delayed load-more runnable does nothing when the text has been cleared in the meantime. There I re-enable swipe refresh and call `adapter.loadMoreFail()`, so the footer leaves its loading state and the user can retry.

The delete bug comes from `adapter.remove(position)` running inside the async response using the index captured at click time. If two deletes are in flight and the first removes an earlier row, the second position now points at a different card, or past the end. I'll capture the item itself with `adapter.getItem(position)` before sending the request. On code 200 I look it up with `getData().indexOf(item)` and remove it only if the index is `>= 0`. This relies on the data list holding the same object instances, which it should, since I keep the reference and don't re-fetch anything. The guard also covers the case where a refresh replaced the data before the response came back: then nothing is removed, rather than some unrelated row.

Tests should check three things. After a failed refresh, load-more is enabled again. After a failed load-more, swipe refresh is enabled again. Refreshing with empty text leaves `isRefreshing()` false. For deletes, run two deletes where the lower position finishes first, and assert that the second removes the card it was started for.